Two explanatory comments in the Calculadora activity, one on the search box's text watcher and one on the list item click handler, have lines that run past the project's line-length limit. They should be rewrapped to fit, with no change in wording or behaviour, so the file stays consistent with the code style.

The comment above afterTextChanged explains that resultados is rebuilt in place and the adapter is then notified, because the adapter wraps that same list. The comment in the item click handler explains that resultados holds the same String instances as medi, so the reference comparison in the loop finds the row. Both are nested several tabs deep, and the first comment's first line and the second comment's middle line run too long once the indentation is counted. I only move the break point. In the first comment "because the adapter wraps" ends the first line. In the second, "it" ends the middle line and "never match." goes to the last.

I don't rephrase anything. These comments document real constraints: the adapter needs the same list object, and the loop compares references. Rewording risks blurring that. No code changes, so there is nothing to test beyond checking that the file still compiles and that the wrapped lines now fit the limit.